After a Facebook login, the login screen resets its state and proceeds as if the user were signed in. It does this before Firebase has finished linking or signing in the account. The screen should only treat the login as successful once Firebase authentication has actually succeeded. Otherwise the UI can move ahead while sign-in is still pending or about to fail.

Right now handleFacebookAccessToken in DeferredOnboardControllerViewModel builds a FacebookAuthProvider credential and tries to link the anonymous account. If the link fails with FirebaseAuthUserCollisionException, it falls back to auth.signInWithCredential. Both success paths are empty: the AuthenticationState onSuccess and the addOnSuccessListener. The caller in LoginScreen therefore has no way to know when sign-in is done, so it calls handleLoginSuccess right after handing over the token. I'll add a completion callback parameter, invoke it in both success branches, and have the LoginScreen callers wrap handleLoginSuccess in it. A callback fits the existing listener style here better than adding observable state to the view model.

Edge cases: a null token still returns silently, so handleLoginSuccess never runs. The failure path still calls fbLoginError, but errors other than a collision are probably not surfaced, which is worth a look. The same function exists in several variants, and every one needs the same signature change. Tests should check that handleLoginSuccess runs only after either success path, and not on failure or with a null token.